The coroutine helper class `bl7` has an opaque name, and so do its methods. Every call site, like `bl7.S` in the cart screen's `initData`, reads as noise, so it is hard to tell what work is launched. Callers should use a descriptively named helper so the code explains itself.

Right now `CartActivity.initData` imports `garteto.bl7` and calls `bl7.S` twice. The first call passes `AppContext.y(this)`, two nulls, a `CartStateCollector` built with variant 1, and a trailing 3. The second is the same with variant 3. Elsewhere `S` is clearly a launch in a scope, `A0` is a context switch, and `Z`, `V` and `I` behave like context plus, minus-key and get-element. The fix is purely a rename. I'll call the class `CoroutineLauncher` and name the methods `launch`, `withContext`, `plusContext`, `minusKey` and `getElement`. I'm not adding a wrapper next to the old name, because keeping two names for one helper just moves the confusion.

Arguments and the trailing default mask (3 here, 2 where a context is passed) stay exactly as they are, so behaviour should not change. Every importer of `bl7` has to move over in the same change or the build breaks, and comments that mention `bl7.S` move too. A compile plus a check that both cart collectors still start is enough to confirm it.